Some names in the installation activity are misleading. The field that holds the SOM web service client is called filesDownloaderService, but it does more than download files: it also fetches the update info for the institution and reports when a file has been updated. The parameter of saveMinPDAVersion is also misspelled as ficherosUdpatear. These names should match what the code actually holds and does, so the activity reads correctly next to the rest of the code. Behaviour must not change.

Right now the activity keeps one SomWebService instance in a field named filesDownloaderService. It is created only when NetUtils.checkNetworkStatus passes, just before beginInstallationProcess. It is used in two places: requestRequiredInfo calls getUpdateInfoForThisInstitution, and notifyFileUpdated calls setFileUpdated. Neither call downloads files, so the name describes a job the object does not do here. I want to rename the field to somWebService, which matches its type and says plainly what it is. I'll keep it a field rather than passing the service around, because the null-until-network-check lifecycle stays exactly the same.

saveMinPDAVersion takes ficherosUdpatear, a transposed spelling. I'll change it to ficherosUpdatear to match the FicheroUpdatear type and the plural used for the same list in the response parser, which I'm renaming to match in the same pass. The loop body stays as it is: it checks whether a file name contains "pda", and if so it stores numeroVersion and permiteVersionesDistintas in the prefs.

The field is private, so every use of it has to be inside this class. Still, I'll search the class for any remaining filesDownloaderService reference, including in comments or logs. The other files in this cleanup only rename locals and parameters too, so no public API changes. No new behaviour needs a test. The existing flow is the check that matters: after the rename, requesting update info and notifying an updated file should still go through the same service instance.